Throughout the app, the "PiyoLogData" preferences file is opened with a bare 0 as the mode argument. A reader has to know that 0 means private, which makes it easy to misread. Every call site should state the private mode by its named constant, and behavior should not change.

In WeightPickerDialog, getSharedPreferences("PiyoLogData", 0) is called in two places. One call reads the stored last input when the picker's initial row is chosen. The other saves "weight_last_input_value" after the listener receives the picked value. The same literal 0 appears in MenuFragment, EditEventDialogFragment, MilkSpanManager and the Kotlin settings and cache classes. Context.MODE_PRIVATE has the value 0, so the only problem is readability. I replace the literal with the constant everywhere instead of adding a helper that wraps the file name. A helper would be a larger refactor and is not what this task is about.

This file needs the Context import. It is probably already there, but I should check. In Kotlin, CustomizeSummaryActivity and ClientCache need android.content.Context imported. The file name, the keys, the defaults and the write-on-select behavior all stay exactly the same. No new test is needed. Existing tests of stored picker values should still pass, and the build compiling is the main check.